The calendar tests check whether today is marked as a training day by reading a field inside the calendar fragment that holds the highlighted dates. That couples the tests to how the fragment stores its state rather than to what a user sees. It also breaks whenever that internal state changes shape. The tests should confirm from the rendered calendar that today's cell shows the training mark when the demo data supplies it. The first test should stop asserting on fragment internals altogether, so that both tests stay meaningful through internal refactors of the calendar screen.

Both tests in CalendarTest cast the current screen to CalendarFragment and check that its `highlighted` collection contains `org.threeten.bp.LocalDate.now()`. The first test does this right after waiting for the calendar's recycler to hold one item, then goes on to the recycler and its repeat button. The second waits for the same membership to show that a new account gets today's mark from the demo data. Neither test looks at the calendar as drawn. They pass or fail on a field and a date type that belong to the fragment's implementation.

In the first test I can drop that assertion. Its real subject is the recycler row and the repeat action, and the wait for one adapter item already shows the screen has loaded. Once nothing else uses `assertTrue`, its import goes too. The second test is about the mark itself, so it has to look at the mark. The visible sign is the day cell's background. Under Robolectric, `shadowOf(drawable).createdFromResId` tells me which drawable was set, and I can compare it with `R.drawable.oval_current`. That is sturdier than checking colours or pixels.

The cell has to be found first. I want a small helper that calls `findViewsWithText` under `R.id.calendar`. That search matches loosely, so a search for "1" would also return cells like "10" or "21". The helper therefore filters on exact text. A day number can also appear twice, once in this month and once greyed in a neighbouring month, so the check uses `any` and not a single cell.

Today starts out selected, and selection hides its mark. So before looking, the test clicks another day of the month. That is day 1, or day 2 when today is the 1st, so the click never lands on today. The test first waits for today's cell to exist, because the calendar may render after the fragment is attached. What the test must pin down is that for a fresh account, some cell showing today's number ends up with the current-day oval once another day is selected. For this, `java.time.LocalDate` is enough.